On a first Facebook login from the share screen or the menu, the level share fires before Facebook has loaded the user's profile. The shared text then has no name in it. The share should wait until the profile is available, so it always names the player.

Today the base activity `principale` has no Facebook logic. `ShareWindow` and `MenuActivity` each register a `FacebookCallback<LoginResult>` whose `onSuccess` goes straight into `share_level_5` or `share_level_10`. Those shares read the current profile. On a first login, `Profile.getCurrentProfile()` is probably still null when `onSuccess` runs, because the SDK loads the profile afterwards. Fixing this inside each share method would repeat the same logic. So I'm putting one helper in `principale`: if a profile exists, it returns false and the caller carries on. Otherwise it starts a `ProfileTracker` and returns true so the caller returns early. When the profile changes, the tracker stops tracking and calls the same callback's `onSuccess` again with the saved `LoginResult`. On that second pass the profile is there, so the share runs once.

Both callbacks need the early-return guard, passing `this`. The tracker starts tracking when it is constructed, which is why nothing else is stored. One edge case: if the profile never loads, nothing is shared. That seems better than sharing without a name. The ShareWindow and Menu tests should clear the current profile before logging in. They should then check that the share, including the name "Ada Lovelace", only happens after the profile arrives.